ContentHolder can load its content but gives callers no way to release it. Once loaded, content stays until the holder goes away. Callers need a way to tear content down and forget it so the holder can be reloaded later. They also need a read-only way to ask whether content is loaded, and a place to note that focus into the content's fields was requested.

Today ContentHolder only has load. It builds the content with the creator, calls onCreate2 with the saved state, and sets loaded to true. Nothing ever calls onRelease or clears content, so callers that want to drop the content have to reach into the public fields and manage them by hand. I'll add releaseIfNecessary. When loaded is true it calls onRelease on the content and nulls the reference. In every case it leaves loaded false, so a second call does nothing, and calling it before any load is harmless.

I'll also expose isLoaded as a read-only view of loaded, so callers can stop reading the mutable field directly. I'll add a focusRequested flag for callers to record a pending focus request. Callers probably need a look to switch over to these. A test should check three things. First, load followed by release calls onRelease exactly once and clears content. Second, a repeat release does nothing. Third, after a release, load can run again.